The image memory cache is built on our own key, value and LRU types, so it can't be plugged in where Glide expects a memory cache of Glide keys and resources. We want this cache and its processor interface to speak Glide's types directly. Lookup-and-remove, eviction callbacks to the listener, size accounting and the trim-on-memory-pressure behaviour should stay the same. That way the rest of the pipeline can hand Glide resources through it without converting them.

Right now ImageMemoryCache extends SizedLruCache keyed by CacheKey and holding BitmapValue, and implements ImageProcessor in those terms. process removes and returns the entry, onItemEvicted forwards the evicted value to the listener if there is one, getSize delegates to the value, and the trim handler calls release at TRIM_MEMORY_MODERATE or above and halves the size from TRIM_MEMORY_BACKGROUND up to below TRIM_MEMORY_MODERATE. The ImageProcessor interface is moving to Key and Resource, with processWith renamed to put and release renamed to clearMemory. So the cache has to follow. Rather than keep SizedLruCache and write adapters, I'll extend Glide's com.bumptech.glide.util.LruCache<Key, Resource<?>>. Its hooks line up with the ones this class already overrides: onItemEvicted, getSize, trimToSize, getCurrentSize, clearMemory, remove. I need to confirm the signatures match exactly, especially getSize's return type. I also need to check that the inherited put and clearMemory satisfy the interface without explicit overrides.

The trim thresholds and halving logic stay as they are; only the full clear becomes clearMemory. Other callers of process, processWith, release or the Listener still need a look, since they'll see the new types and names. A test should cover three things. Process returns and removes the entry. Eviction reaches the listener, or is dropped quietly with none set. Moderate pressure empties the cache, while background pressure halves the current size, for example 800 down to 400.